Every Robolectric test that touches mail data or attachments must register the email and attachment content providers itself, by authority string. When a test forgets, resolver calls fail. Both providers should simply be available in every test, as they are on a device.

Right now SettingsTest's setUp gets the application, calls restartProcess, and then registers EmailProvider and AttachmentProvider with Robolectric.setupContentProvider under their two authorities. The same pair of calls appears in ComposeTest, MessageViewTest, CalendarInvitationTest, MailServiceTest, MessageConverterTest, LegacyAdBannerTest and AccountTestSupport.startMail. EmailProviderTest registers the attachment provider only inside one test. The duplication is the problem: each new test class has to copy it, and any typo in an authority string breaks that class quietly. I would rather have the providers registered once, in a shared place, probably through the manifest or common test setup, so the per-class calls and their imports can go.

Ordering is the detail I need to check. Several setUp methods reset process singletons, such as the EmailDataSet instance or, in SettingsTest, by calling restartProcess. A provider created before that reset must not keep an old context. A test should show that queries to both authorities work with no explicit setup, and attachmentProviderServesTheSavedFile should still pass without its own registration.